The housekeeping store's review tab misbehaves. It opens on the "new" filter, not on "all", unlike the other tabs. If the first page request fails, pulling up to load more crashes the screen. Switching filters or refreshing clears the data but leaves old rows on screen. A slow answer for a filter the user has already left can still pour rows into the list. The reviews should open on "all", never crash, and only show rows for the filter that is currently selected.

Today `type` starts at 1. The comment on it says onClick sets it to the tab index, with 0 meaning all, so the screen opens on "new". I am changing the default to 0. The load-more handler calls `commentListAdapter.getItemCount()` without a guard. The adapter is probably created only inside a successful response, so after a refused first page it is still null and that call crashes. I am guarding the scroll on the adapter being non-null. I keep the scroll in place rather than moving it, because its behaviour otherwise stays the same. When a filter is tapped, and when the list is refreshed, `list.clear()` runs but the adapter is never told, so the RecyclerView keeps drawing stale rows and can index past the list. I am calling `notifyDataSetChanged()` right after each clear, again only when an adapter exists.

The callback in `initData` also takes any answer. I am having it compare the requested `t` against the current `type` and drop the answer when they differ, so a late reply for a tab the user has left cannot mix into the new tab. CommentFragment has the last three of these problems and needs the same three fixes. The tests should cover these cases. After a failed first page, load-more must leave the adapter null. After a filter tap the list must show no rows, even when scrolled. On a successful open the first row must come from the "all" filter.